The purchase delivery queue no longer builds against the reorganised SDK core. The HTTP callback and response types, the logger, the crypto, SD-card and file helpers, and the event tracker it relies on have moved to new packages and been given new method names. Other classes, such as the account register and the pay manager, are already moving to the new layout. This queue still points at the old packages and methods. It needs to use the new ones so the SDK compiles again. Order delivery, retries and queue persistence must keep working exactly as before.

Today the queue notifies the game server by calling ApiClient.post with an anonymous HttpCallback from core.http.callback. It implements onResponse and onFailure, and it reads the payload through HttpResponse.getBody from core.http.response. Everything it logs goes through Logger.logInfo, logError and logWarning in core.utils. The saved queue is handled through core.utils.CryptoUtils, SdCardUtils (isMounted, getSdCardPath) and FileUtil (isFileExists, readFile, ensureDirectory, writeFile). When a delivery succeeds it records "pay_success" through EventTracker in track.event. All of these now live in different places. The callback and response types are under api.callback and api.result, and the helpers are under core.util. The pay manager already imports CryptoUtils and DeviceInfo from core.util, so this class is one of the stragglers.

This is a rename and relocation, not a redesign. I will follow the same mapping the neighbouring classes use. The callback becomes onResult and onError, getBody becomes getData, and the Logger methods become info, error and warn. SdCardUtils moves to isAvailable and getPath. FileUtil.isFileExists becomes exists; the new FileUtil has exists, readFile(path, charset) and writeFile(path, data, append, charset) with the same argument order as before. For tracking, the pay_success event goes through AppsFlyerTracker.getInstance().logEvent with the same arguments. I could add shims in the old packages instead, but the other callers are being rewritten directly, and a second layer of old names would only drift.

The file mixes imported names with fully qualified ones. SdCardUtils, FileUtil and the CryptoUtils calls in the storage code are written with their full package paths. A fix that only touches the imports would leave those call sites broken. Every qualified reference has to move to core.util as well. I will keep the current style rather than tidy it up, so the change stays mechanical. PreferenceStore stays under core.storage, and the pay manager still imports it from there, so that reference stays.

One open point is FileUtil.ensureDirectory. The write path still calls it before writing. The new FileUtil.writeFile already creates the parent folder itself, but I still need to confirm that ensureDirectory exists in the new class with a compatible signature. If it does not, the call can probably go, since writeFile covers that work. Whether the new readFile throws matters too. Both file paths sit inside catch (Exception) blocks, so a checked IOException is already handled.

Behaviour must stay the same. The Gson parse of the response data, the JsonSyntaxException handling and its error report, the branch on response.getCode(), outQueue and notifyHolderResult, and the retry through notifyDelivery(purchaseData, true, false) on error are all unchanged apart from the names. The error report now includes getData() where it used to include getBody(), and I am assuming those two return the same payload. I should check HttpResponse in api.result to confirm getCode still exists there. The pay manager uses it, which suggests it does.

For testing, the class must compile against the new packages. A stubbed ApiClient should show three things. A success code removes the order from the queue and logs pay_success through the new tracker. A non-success code keeps the order and schedules a retry. onError re-queues it. A round trip through writeStorageData and the read path should return the same purchases after encryption, with and without external-storage permission.